The presenter that changes a user's phone number builds its network requests with unclear short names: a type called b_2 and chain calls named a and b. The same name b is used for two different steps. This makes the sendCode, verifyCode and replaceMobile flows hard to read and review. The same pattern appears in the login, home, collect, report and feedback presenters. These chains should use the standard RxJava 1 names so their behaviour is obvious, while keeping exactly what happens today.

In each of the three methods, sendCode, verifyCode and replaceMobile, the chain starts from a RetrofitService call. The first b receives an anonymous b_2 whose no-argument call() runs view.showLoadingState(). Next, a receives view.bindLifecycle(). A final b receives a CommonObserver<CommonInfo>. From their shapes, these steps line up with RxJava 1: a no-argument callback that fires when the chain is subscribed is an Action0 passed to doOnSubscribe, and a lifecycle binding is a transformer applied with compose. The last b takes an observer, so it is subscribe. Because b means two different things in one chain, a reader cannot tell which step does what without checking the types.

I am replacing the unclear names with rx.functions.Action0, doOnSubscribe, compose and subscribe. I am not hiding them behind a helper of our own. The other presenters, such as LoginPresenterImpl, CollectListPresenter and HomePresenter, follow the same pattern. Using the library names in all of them keeps the mapping one to one and easy to check. Behaviour has to stay the same. The loading state still appears when the chain is subscribed, before any network result arrives. The lifecycle transformer is still applied before subscribing. The observer bodies are left as they are. The order of the steps must not change, because moving compose relative to doOnSubscribe could change when the loading state shows or what gets cut off when the screen goes away. The b_2 import is replaced by Action0.

A test should check three things for each request: showLoadingState runs once on subscribe, the CommonObserver callbacks still reach the view, and the chain stops delivering results once the lifecycle from bindLifecycle ends.